Some callers reach the toast helper by first fetching an instance, from Kotlin or Java (getInstance()), and that currently fails to compile. The resource-id toast overloads also need to resolve their text through the project's shared string helper. Both call styles must build and show the same toasts.

ToastUtils is a Kotlin object, so Kotlin callers use it directly, but code written as ToastUtils.instance or ToastUtils.getInstance() has nothing to bind to. The smallest fix is a static-exposed property that returns the object itself. It adds no state and behaves the same from either language. A separate wrapper class, or rewriting every caller, would touch far more code. The two showToastRes overloads call a bare getString(id). The shared top-level helper appears to be getString2, and ViewUtils now also exposes a getString, so the bare name is probably ambiguous or unresolved. I'll switch both overloads to getString2 so they read the string exactly as before.

Layout, gravity and offset stay unchanged: R.layout.gm with CENTER by default, and R.layout.gn at BOTTOM for the single-argument overload. A test should check that the instance is the same object and that each overload shows the resolved text with its layout and position.